When a user sends a result for a work unit this server never handed out, the result carries the unit's info lines. A tape version such as 1.15 is then stored as 114 hundredths, so the unit's history page probably shows 1.14 instead of 1.15. The history should show exactly the version the client sent.

Both places that read tape_version, WorkUnit's info scan and PastWorkUnit's CSV reader, multiply the double by 100 and cast it to int, which truncates. The old comment assumes 3.25 * 100 gives 325, but 1.15 * 100 comes out as 114.99999999999999, so the cast gives 114. The fix is to round with Math.round rather than change how the value is stored. Parsing the text into hundreds and fractions would also work, but rounding keeps the int field and the CSV format as they are. The unit that PastWorkUnit builds from a result's stream also needs his_ptr set to -1. I probably need to check how that field is used, because a forwarded unit has no history entry of its own. CSVWriter has a related problem. Its default locale may write a decimal comma, which splits a value into two fields. Its default fraction digits may also round values. So I pin it to Locale.US and allow enough fraction digits that nothing gets cut off.

In ResultJobsTest, I post a second send_result_get_user_stats whose result body uses tape_version=1.15 for a unit named other.wu. I wait for its sent file, then find its history link in the view page and check that the detail page shows 1.15 in its skyblue cell. The existing 3.25 value does not show the bug, which is why I need the second value. A separate HistoryTest round-trips a workunit CSV line under a German default locale.